The group manager's network callbacks misbehave in two situations. If the manager is recycled while a group request is still in flight, the late response or failure still runs and tries to show a toast with a null context, which can crash the app. And when there is no database DAO, a successful group load returns early, so the "contacts loaded" event is never broadcast and listeners waiting for it hang. Late callbacks after recycling should be ignored quietly. Without a DAO, only persistence and the update time should be skipped, and the loaded event should still go out.

There are three enqueued Retrofit callbacks in DispGroupManagerImpl: two full list loads and one single-group load. Each `onResponse` reads the body, splits the groups into updates and inserts, and applies them through `batchUpdateSilence`/`batchAddSilence` (or `updateSilence`/`addSilence` for the single group). It then writes to `dao` and calls `saveUpdateTime()`. The failure branches and every `onFailure` call `Toast.makeText(context, ...)`. Nothing checks `context` first. From the comment I am adding, `context` is probably nulled when the manager is recycled. A response that lands after that point would pass null to `Toast.makeText`, and the in-memory update helpers may also rely on it.

The second problem is the `if (dao == null) return;` guard. In the first list callback the existing comment says outright that this return comes before the update time is saved and before the loaded event is broadcast. So a session without a DAO never tells anyone the groups arrived, even though the in-memory state has already been updated. The single-group callback has the same early return. In the third callback the code after the guard runs the writes on an async session and then calls `saveUpdateTime` and the broadcast, so that path also loses the event.

For the context issue, I will put an early return at the top of every `onResponse` and `onFailure`. If the owner is gone, none of the work matters, and skipping it avoids both the toast and any helper that touches the context. I am placing the check at the start of `onResponse` rather than only around the toasts. That way a recycled manager does not mutate state or broadcast.

For the DAO issue, the first two callbacks get simpler. I wrap the DAO write and `saveUpdateTime()` together in `if (dao != null)` and let execution fall through to whatever follows the if/else. In the first callback that tail is the broadcast, according to its comment. For the single-group callback I should check whether anything follows. If nothing does, the change only removes a pointless return. The inner `if (baseListBean.getData() != null)` is redundant because the outer condition already guarantees non-null data, so it goes. The third callback is harder to restructure, because the tail is tied to the async session. The smallest correct fix there is to send the loaded event inside the `dao == null` branch and then return. I need to confirm that the action string, "velvirio.cn.contact.ContactEventArgs.ACTION_LOADED", exactly matches the one used by the broadcast further down. Otherwise listeners would see two different events.

Keeping `saveUpdateTime()` inside the DAO branch is deliberate. If nothing was persisted, recording a new update time would let a later incremental sync skip data the local store never received. The failure branches keep their current behaviour and leave the stored time alone. The early-return check reads the `context` field when the callback runs, which is what I want, but I should confirm that it is a field that recycling clears and not a captured final local.

Tests should cover three cases. First, with `context` set to null before a response or failure is delivered, no toast is shown, no exception is thrown, no event is sent, and nothing is written. Second, with a null `dao`, each list load still broadcasts ACTION_LOADED exactly once and leaves the stored update time unchanged. Third, with a DAO present, behaviour is the same as before: data is written, the time is saved, and the event is sent once.